Screens that show an entity's attachments (videos, galleries, documents) need to look up its related assets by type, group related items by their "group" field, and read optional text parameters. EntityObject offers no direct way to do this today. Add these lookups so callers don't each re-implement them.

EntityObject already has getRelated(vararg types), which returns participants and stored related entities matching any of the given types. It also has getStringOrNull, plus related() and getList() over getEntities. What it lacks are names that match how the asset, grouping and parameter lookups will be called. I add three thin helpers on top of the existing primitives rather than new traversal logic.

findAssets(vararg types) delegates to getRelated, so it keeps the same stored order and matching semantics. getGroupedObjects(type) groups getRelated(type) by the "group" string. A blank group falls back to the type name, so ungrouped items still land under one predictable key. groupBy keeps the related order both across keys and within each list. getParam(key) is just getStringOrNull.

A test should pin down a few behaviours:
- findAssets accepts several types and keeps stored order.
- Blank or absent "group" values land under the type's name.
- Items keep their order within each group.
- getParam returns null for a missing key.